Several Swing fields and methods in the condition editor and submitter form have names that say something other than what they hold or do. Examples are a task-name field called "class name", a cancel button called "verify", an author checkbox called "different coder", and a misspelled lookup method. They should be renamed so each name states its purpose, and tests that touch them should keep passing.

In ConditionTaskPanel the field holding the task name is tf_class_name, and its getter getClassName() already carries a Javadoc saying it returns the task name. The setter is already called setTaskName. TaskDialog's getIntraction(name) is documented as "True when the instruction dropdown already holds name", so hasInstruction fits it. ConditionVerifyPanel's but_verify is labelled "Cancel and Close" and calls parent.cancel_close(), and a comment apologises for the name. SubmitterPanel's cb_different_coder is the "Check if you are an author." box that feeds isAuthor. I'm renaming all of these so the names match the existing comments and labels. With the names fixed, the apology comment can go. I'm leaving the other comments and the behaviour as they are.

Some of these are package-level, protected or public members, so every caller has to change with them. That includes TaskDialog's call to getTaskName, mergeInstructions' comment and call to hasInstruction, and the test in ConditionPanelTest. The test reaches into d.pan_task.tf_class_name directly in three places, and each must become tf_task_name or the test won't compile. Nothing about the button texts, the preference keys such as "submitter-isAuthor", or the ordering changes. The existing test, which clicks by label and checks the conditions array, still pins down the behaviour. A project-wide search for the old names should confirm that no other references remain.